After submitting an order review, the evaluation-success screen still fetches the comment details from the old shop API host. The backend for these order endpoints now lives on the travel API host, so the screen should request comment details from there. Otherwise the review details may not load.

In OrderEvaluateSuccessActivity, when the network is available, the code optionally shows a progress dialog and then builds a CommentDetailRequest for the morder/commentdetail endpoint. It passes the order ID and response/error listeners and adds the request to the RequestManager queue. The URL is a hard-coded absolute string pointing at the shop API host. Since the morder endpoints now sit on the travel host, this request is probably going to the wrong place. The fix is to point it at the travel host and keep the same path.

I keep the change to the host inside the literal. That matches how the URL is already written here, and it leaves the listeners, the orderID argument and the progress handling as they are. A shared base-URL constant would be cleaner, but only this file changes here. Whether other files hard-code the host the same way still needs a look so they stay consistent. A test should check that the request goes to the travel host with the morder/commentdetail path and the same order ID.